A marker's draw priority does not follow its location type, so a passenger's own location can end up under stop markers or other markers. When a marker's type is assigned, its priority should be set from that type. The passenger location should come highest, a single stop waypoint lower, and any other type lowest. A marker with no type should keep its priority. If the marker already has a rendered view, that view should get the same priority.

The assigner that handles a marker's location type should also set its priority. Today priority is probably not tied to type at all, so markers stack in whatever order they were added. I plan to map the type string to a number where the marker is accepted: "PASSENGER_LOCATION" gets 6, "STOP_WAYPOINT_SINGLE" gets 2, and any other non-null type gets 0. A default of 0 means an old priority, such as 9, is overwritten rather than kept, so a type is the only thing that decides ordering. A null type means there is nothing to decide from, so that marker is skipped and keeps whatever priority it has. I prefer a central mapping in the assigner over having each caller set priorities, because the type is the thing that should drive ordering.

The marker's view can be missing, as with a freshly built stop marker. So the view's priority is only copied when a view exists, and a null view must not throw. MarkerView needs a priority field for this, and it still needs a look how the renderer reads it. The test should pin down each mapped value, the view staying in step with the marker, the unknown type going to 0, and the untyped marker left unchanged.